When the remark screen opens with an existing remark, tapping a history tag throws that remark away instead of adding to it. A tag that was already chosen before the screen opened is also not recognised: tapping it again adds it a second time instead of removing it. Tags should build on the remark and the selection the screen was opened with, so users don't lose what they wrote.

The tag click handler rebuilds the description from lastRemarkText and uses tagQueue to decide whether a position is being added or removed. When the activity starts, the remark from the intent goes into descriptionEdit with setText. lastRemarkText is only updated in afterTextChanged, and that watcher is probably registered after the setText call, so the first tag click starts from stale or empty text. tagQueue always starts empty, even though selectedTags has been read from the intent before loadTags() and is used to restore the highlighted tags. The highlighted state and the queue therefore disagree.

I will set lastRemarkText right after setText, and seed tagQueue from selectedTags when it is non-null. The 50-character path has a related problem: it disables the field and leaves lastRemarkText frozen at the last text that fit. Instead I will trim the Editable back to 50 characters. That fires afterTextChanged again, which keeps lastRemarkText current, and the toast still shows. The test should open with "送到楼下", tap position 1, and expect "送到楼下,少放辣,". It should then open with "少放辣," and tagSelectlist {1}, tap position 1 again, and expect the field to be empty.